Two behaviours of the DMS transaction layer have no test guarding them. A group-list-ext reply must close with the same output element name it opens with. A document-property request with an empty DataAlsoFlag must not be rejected with status -1000. Regressions here would break clients quietly.

DmsTransactionTest already drives transactions through `call` with a name, the "dmssql" database and an XML body. It checks the Status element and the closing output tag, as the NGOGetBuildVersion case does with -50110 and `</NGOGetBuildVersion_Output>`. I change no production code here, so I am locking in current behaviour rather than fixing it. I need to confirm both cases pass against the present handlers before relying on them. For NGOGetGroupListExt the risk is a reply that opens with one name and closes with a different one, such as a base NGOGetGroupList name. So I assert Status 0 and the exact `</NGOGetGroupListExt_Output>` closer. I pass UserDBId, OrderBy, PreviousIndex and NoOfRecordsToFetch so the request is well formed.

For NGOGetDocumentProperty, an empty DataAlsoFlag could trip a parser that treats a blank flag as invalid input. I only assert that the reply lacks `<Status>-1000</Status>`. I don't pin a success code, because whether document 5 exists in the test database is a separate question. I print the reply on failure so the real status is visible.